ProfileAlbumFragment refers to its layouts, view ids, drawable and title string by raw integers such as 2130903485 and 2131494705. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the values shift. The fragment should refer to every resource through the generated R class: the album list and grid layouts, the pager and tab views, the loading placeholder, and the album title string. Behaviour should stay the same, but the code becomes readable and stays correct when resources change. The same cleanup is being done in other fragments and adapters.

Today the fragment inflates three layouts by number: the root holding the ViewPager and two tabs, the list page and the grid page. It finds its views by number too: the two RenrenBaseListViews, the pager, the two tab LinearLayouts and their CheckBoxes. It also sets loadingResId on LoadOptions in loadThumbnail from a drawable number, and getTitleText fetches its string by number. onClick switches on the same two raw ids used for firstTab and secondTab. Nothing ties any of these numbers to a name, so a reader cannot tell what is being inflated. Any change to the resource set can reassign the numbers, leaving the code pointing at the wrong resource or at nothing.

The fix is to import com.meltavex.concept.android.R and replace each literal with its symbolic name. The mapping I intend is this. The list page is R.layout.vc_0_0_1_profile_album_list, the grid page R.layout.vc_0_0_1_profile_album_gridv2, and the root R.layout.vc_0_0_1_profile_album_v2. The views are R.id.albumlist, R.id.albumgrid and R.id.pager. The tabs are R.id.switchList and R.id.switchgrid, with the check boxes R.id.checklist and R.id.checkgrid. The placeholder is R.drawable.group_bg_album_image, and the title is R.string.profile_fragment_ablum_title, spelling as it stands in the resources. I keep the import placement consistent with the other files getting the same treatment: it goes at the end of the import block, which here is after the java.util imports.

I could pull the numbers out into local named constants instead, but that keeps the fragility: the values would still go stale on regeneration. Using R is the only approach that stays correct by construction. The other files in this sweep, UserFragment, NewFriendsAdapter and PoiDetailFragment, move the same way.

There is duplication to handle carefully. The inflate and findViewById calls appear twice: once in inflateListLayouts, initTopList and initBottomList, and again inline in createContentView. Every copy needs the same replacement, or one path will still hold raw numbers. I am not refactoring the duplication away here, because the goal is a behaviour-preserving rename.

The switch in onClick needs a check. Case labels must be compile-time constants. That holds for R.id fields only in an application module, not in a library module where the fields are non-final. This file lives under the android package namespace, so it is probably the app module. I still need to confirm the build treats R as final before I commit to keeping the switch. Otherwise it would have to become an if/else chain.

Each name must also resolve to exactly the resource the old number pointed at, especially the two tab ids used both in findViewById and in onClick. For the test, I want the fragment to inflate without exceptions, and both pages to show the right list and grid inside the ViewPager. Tapping either tab should toggle the paired CheckBoxes and switch pages as before. Thumbnails should show the album placeholder while loading, and the title should read the album string. A successful compile already proves every referenced name exists in R.